Deleting a downloaded courseware file from the course's courseware list cancels its download task and removes the stored record, but the downloaded file itself is left on disk. Deleting should also remove that file, so storage is actually freed and the item is really gone.

In `deleteFile`, when the file exists under `mParentPath` with the name from `DownloadConfig.getFileName`, I walk the stored download rows. For each row whose id, name and url all match, I cancel its Aria task with `cancel()` and delete the row through `mCourseWareDBHelper`. A plain cancel only stops the task; it probably leaves the downloaded file in place. So the record goes but the bytes stay on disk, and the existence check would still find the file later.

The fix is to call `cancel(true)`, which asks Aria to remove the file along with the task. I'm relying on Aria for this rather than deleting the path myself, so the task and its file are removed in one call. The comment needs updating to say the task is cancelled with its file. A test should check that after deletion the file no longer exists, and that a missing file still deletes nothing, keeps the item listed and shows the failure toast.